Item click callbacks in the search and recents lists hand the clicked item over as a plain Object, so every listener has to cast it to its own type. A listener wired to the wrong kind of item then fails only at runtime. The click callbacks should carry the real item type, so such mismatches are caught at compile time.

Today ItemCallback declares onItemClick(Object), and PoiItemViewHolder.PoiItemListener extends it without a type. RecentItem receives that listener and, like the other implementers, can only treat the clicked item as Object. I plan to make ItemCallback generic in T. PoiItemListener then becomes generic too and passes T through, rather than fixing it to Recent inside the interface. That keeps it reusable, and the holder asks for PoiItemListener<Recent> because RecentItem is built on Recent data. This means importing the Recent model here.

Other code has to follow. RecentsAdapter's recentCallback field and setRecentCallback need the parameterised type. RecentItem needs the typed listener and ItemViewModel<Recent>. AutocompleteResultListener2 binds ItemCallback to SearchResultItem. Every other implementer of ItemCallback still needs a look: its onItemClick(Object) overrides will no longer match and need the concrete type. Tests should check that clicking a recent passes the Recent instance itself to the listener, with no cast.